When a private profile is fetched, the sync step writes more than it should to the account preferences. Besides the "can message" and "can access inbox" flags, it overwrites the stored user data, permissions, settings and notification settings with whatever the profile response carries. Only the two flags should be recorded there, and everything else in the account preferences should stay untouched. Separately, feed data from this fetch should be saved through the relocated feed-data sync helper that the other sync actions are moving to.

Today, when `privateProfile` is true, `UserFetchSyncable` wraps the "account_preferences" shared preferences and the settings DAO in an `AccountSharedPreferencesWrapper`. It sets the user data, both flags, permissions, settings and notification settings from the parser, then calls `apply()`. So this single fetch silently replaces the account's permissions and settings, probably clobbering values that other parts of the app are responsible for. I want this path to touch only `canMessage` and `canAccessInbox`. Those come from `parser.canMessage` and `parser.canAccessInbox` through `this.blocked` and `this.followed`, and I keep that mapping exactly as it is.

Rather than keep the full wrapper and just delete setters, I'll use the wrapper's `Editor` form with the same preferences and DAO. I set the two flags and end the batch with `saveChanges()`, and I update the comment so it no longer claims user data and settings are written. When `privateProfile` is false nothing is written, as before. The later steps keep their current logic: the `trusted` handling, the `resolvedUserId` fallback when `userId` is -1, and the return codes 1 and 2.

The feed data write moves from `BririniaSync.applyInTransaction` to `FeedDataSync.applyInTransaction` in `app.main.data.net.helpers`. The other sync actions switch the same way, including those that used `save`, so the import changes here too. A test should check that a private fetch changes only the two flags and leaves user data, permissions and settings as they were. It should also check that a non-private fetch writes no preferences, and that feed data is still applied in a transaction.